The delete-account reasons screen drives its own Navigation-component routing: its back button, Cancel and Continue all go through the nav controller. It should instead run inside the settings host, which manages its own fragment stack. Cancel should tell the host to leave the delete-account flow. Continue should hand the host the whole chosen reason so it can open the detail step. Only the header back button should still pop the fragment manager here.

Right now the header back button decides its visibility from `parentFragmentManager.backStackEntryCount > 0`, but its click calls `findNavController().popBackStack()`, so visibility and action rely on two different stacks. Cancel pops the nav graph too. Continue disables itself and then navigates through `DeleteAccountReasonsFragmentDirections.actionDeleteAccountReason` with only `textIdList`. When `addReason()` or its `textIdList` is null, nothing happens. Under the settings host there may be no nav controller, so this fragment should not route itself. I'll make back call `parentFragmentManager.popBackStack()`. Cancel will post a "CANCEL_CLICKED_RESULT" fragment result, and Continue will post "GO_TO_NEXT_STEP_RESULT" with the reason under "DETAIL_DELETE_REASON_OBJECT". That needs `bundleOf` and drops the `findNavController` import.

Sending the full reason instead of `textIdList` lets the detail step see the reason's type. The view model's `addReason()` now returns the `DeleteAccountReason` looked up by the selected index and keeps it as `reasonState`. It returns null when nothing is selected, and in that case Continue stays disabled and sends nothing. `DeleteAccountReason` probably has to be Parcelable or Serializable to go into the bundle; that still needs a look. The host also has to register listeners for both result keys, or the buttons will appear dead. A test should check that Cancel posts the cancel key with an empty bundle. It should check that Continue with a selection posts the next-step key carrying that reason. It should check that Continue with no selection posts nothing and leaves the button disabled.